In the feed list, reused rows show leftovers from whatever feed they displayed before. A post without a thumbnail can show the previous post's image. An ordinary post can show a forwarded-source box. A forward whose source is not a vote can keep a vote icon or a poll area. A forward whose source was deleted still opens the old source when tapped. Every row should reflect only its own feed, however the list recycles views.

The binding code in FeedItemView mostly turns views on. When there is an encrypted thumbnail URL it sets up ivImage and its click handler. When there is none it leaves ivImage alone, and the comment above that branch even says so. The forward branch makes srcFeedContainer visible, but the non-forward branch never hides it. Inside the forward branch, ivImageSrcFeed is made visible with the vote picture when the source has a topic id, with no opposite case. The deleted-source case changes the text and hides the image but keeps whatever click listener the container had from an earlier bind. Because list rows are recycled, each of these one-sided updates lets stale state through.

I want each branch to set every view it touches explicitly. Hiding everything at the start of the bind would also work, but it would hide views that later branches then show, and it would scatter the reset far from the logic it undoes. Adding an else next to each existing if keeps the pairing easy to read. For a forward without a topic, feedDetailContainer should be hidden. When the forward does have a topic, I leave that container alone, since the poll handling probably shows it elsewhere; that still needs a look. Clearing the container's click listener in the deleted case also needs care, because a null listener may leave the view clickable. That is acceptable here. I'll update the thumbnail comment to match the new behaviour.

A test should bind one view to a sequence of feeds and check visibility after each bind:
- a feed with a thumbnail, then one without, checking that ivImage is gone;
- a forward, then a plain feed, checking that srcFeedContainer is gone;
- a vote source, then a non-vote source;
- a live source, then a deleted one, checking that a tap does nothing.